Staking for yourself from the main wallet has no end-to-end check, and parts of that path look broken. StakeMainBalance passes getParent() to the permission and image-picker calls; a standalone activity has no parent, so those calls get nothing useful. The review step reads invoice_number one level deeper than the server's reply probably puts it. A user needs to be able to open the stake form from the linked stake tab, pick a package, enter an amount, accept the agreement, confirm, and land on the success screen. Their balance should be debited and the stake recorded.

Today the stake tab's stakingLPNTTv entry opens StakeMainBalance. That activity still hands getParent() to ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ImagePicker.with. getParent() is only set for embedded child activities, so here it is almost certainly null. The fix is to pass StakeMainBalance.this at every one of those sites, matching the AlertDialog.Builder calls that already use it. I should also check whether other activities share the same getParent() habit.

ReviewStakingDetails, on a "200" status, walks data.data to reach invoice_number. optJSONObject returns null when a key is missing, so the chained call would probably throw before the success screen opens. I still need to check what the catch around it handles. Reading invoice_number straight from data should match the response shape, though I want to confirm that against the server stub. The value is discarded anyway, so the main point is that the lookup must not break the flow.

For the test I'll build on the existing StakingJobsTest scaffolding: stakeTab, AppHost.waitFor and nextScreen, the text helper, and the st store. I'll add two small helpers. One waits for the tab to show tvUsername, which is how the tab signals that the staking account is linked. The other waits for packageList to have an adapter with exactly three items and a bound holder at the requested position, then clicks its relMain.

The test should prove several things. The form is StakeMainBalance. After choosing package 1 and typing 1500, upBal fills in and tvMinValue ends with ": 10". Pressing continue without the checkbox toasts "Please Accept Staking Agreement". With checkBoxStake ticked, the review screen's toolbarTitle reads "Main Balance Staking". Confirming there leads to StackingSuccessfulActivity, whose tvMessage says "Staked 1500.00 USD in the Gold package successfully". On the server side, the LPNT balance for me.email should be 1000 and the first stake should have pkg.id "2". That pins down that position 1 maps to package id 2, not 1. One edge case needs care: the package list and the balance arrive asynchronously, so the test waits for both before it presses continue.